The NewsModel$1 constructor takes parameters named z, str, z2 and z3. Its own doc comment warns that swapping the booleans changes which branch runs. The parameters should carry the names of the fields they fill, so call sites and assignments can be checked at a glance.

The constructor takes three booleans, a String and a List, and copies each into a field: clearColumn, columnId, loadMore, newsList, extraFlag. The doc comment stresses that the order matters and that mixing up the booleans changes which branch run takes. With names like z and z2, nothing but that comment ties position to meaning. A misassignment, such as this.loadMore = z, would look as plausible as the correct one. I'll rename each parameter to match its field and keep list as it is. That makes every assignment self-evidently paired, and this-qualified assignments resolve the shadowing.

I'm not reordering parameters or changing types, so callers and behaviour stay the same. The same renaming is happening in sibling classes, such as setFromID's fromID and deleteNewsDetail's docId. No test is needed beyond confirming that compilation succeeds and the fields still receive the same positional arguments.